The Bullhorn server clients write everything they send and receive to the device log. Each client logs full HTTP bodies, and a redirect logger prints every response's Location header, or "tonull" when there is none. During the OAuth exchange that header carries the authorization code, so codes and other account data end up in logcat for anyone who can read it. This traffic, including the redirect targets, should no longer appear in the logs.

Right now each of the three client builders in BullhornServer creates an HttpLoggingInterceptor set to Level.BODY, so every request and response body, headers included, goes to the log. On top of that, the shared static interceptor calls Log.d with the tag "REDIRECT" and the message "to" plus response.header("Location"). Because the first client turns off followRedirects, 3xx responses reach this interceptor as they are, and during the OAuth exchange that Location value holds the code. That is the leak: two separate paths print the code, the body dump and the explicit redirect log.

I'm fixing both paths with as little disturbance as I can. I'll set all three logging interceptors to Level.NONE and leave them registered, so the builder chains stay unchanged and turning on verbose logging later while debugging only means changing one level in each builder. Gating on a debug flag is an option, but a level that is silently on in some builds is what got us here. The redirect interceptor keeps existing and simply proceeds and returns the response, so its place in each chain is untouched. With the Log call gone, android.util.Log is no longer used and its import goes. The comment above the interceptor needs updating so it no longer says it logs the Location header.

A test should pin that the interceptor returns the proceeded response unchanged, including a 3xx with a Location header, which the OAuth flow still reads. Another should confirm that no log output is produced for a redirect.